The activity and adapter code still wraps every findViewById call in an explicit cast to the widget type, such as Switch, RelativeLayout, GridView, SeekBar and ImageView. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly without casts, and the app should behave exactly as it does today.

Today MainActivity looks up its views with explicit downcasts: the replay Switch, the adview RelativeLayout in initAds, the GridView gridMusicalMenu and the SeekBar mediaVlmSeekBar in initMedia. SoundAdapter does the same for its ImageView, calling findViewById on the inflated item view. The replay switch is also declared on one line and assigned on the next for no reason. Because findViewById is generic, the type is inferred from the assignment target, so each cast is redundant. Lint reports them, and they make the code harder to read. This probably relies on the project compiling against an SDK level where findViewById is generic, and that is worth confirming in the build settings before I drop the casts.

I am only removing the casts and folding the mSwitchReplay declaration into its initialization. I keep the existing field and local types, so behaviour is unchanged. One catch is that a wrong view type now fails with a ClassCastException at the assignment rather than at a visible cast, which is the same runtime behaviour. The cast on getSystemService for AudioManager stays, because that method isn't generic. No new tests are needed. The app only has to build, and the screen has to inflate and wire up its views as before.